The time picker rejects times strictly between 01:45 and 06:00 on the chosen day, but the two Calendar bounds for that window are called check1 and check2. The names give no hint which end of the allowed range each one marks. This makes the limit hard to read and easy to get wrong when someone edits it. I want names that say what each bound means, with no change in behaviour.

At present the time picker clones mSelectedDate twice. It sets one copy to 01:45:00 and the other to 06:00:00, then rejects the selection when it is after the first and before the second. The message shown is "Limit the range of times to 6:00AM thru 1:45AM". Seen from the allowed range, 01:45 is the latest time a user may pick and 06:00 is the earliest. I rename check1 to latestTime and check2 to earliestTime, so the condition reads "after the latest allowed time and before the earliest allowed time". That matches the comment and the message. I keep the logic, the strict after/before comparisons and the order of the branches exactly as they are. The past-time branch with its toast and mCancelListener.onCancel(null) stays untouched. This is purely a readability change.

The edge cases stay as the comment describes. Because both comparisons are strict, 01:45 and 06:00 themselves pass and 03:30 is rejected. A test should pin exactly that, so the rename cannot have swapped the bounds. It should also check that a time earlier than now is still rejected with the past-time toast. Elsewhere, in SelectDayFragment, a redundant (Calendar) cast on mAdapter.getItem(position) goes away, probably because the adapter now returns Calendar directly. That adapter's signature still needs a look to confirm it.